The button components PrimaryButton, SecondaryButton and TertiaryButton, and the shimmer modifier, have moved or been renamed in the shared UI library. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new UI components while keeping its existing call sites and visual behaviour.

This file imports PrimaryButton, SecondaryButton and TertiaryButton from app.ui.actions, and shimmer from app.ui.modifier. The shared action components are now the icon-button family: FilledIconButton, OutlinedIconButton, TonalIconButton and TextIconButton. The placeholder helpers live under app.ui.placeholder, as loadingPlaceholder already does in other screens. Across the project, callers are being moved to the new names with Kotlin import aliases: FilledIconButton as the primary or positive button, OutlinedIconButton as the secondary or neutral one.

I follow the same approach. I alias TonalIconButton as TertiaryButton and import shimmer from its new package. That keeps every call site in the file unchanged. Renaming each use would add churn and break consistency with the sibling screens.

The main risk is in the signatures. The old and new composables may differ in parameters, for example icon arguments. I still need to check that each aliased component accepts the arguments this file passes. I also need to confirm that shimmer keeps the same receiver and parameters.

A build of this module, plus a quick look at the previews or a screenshot test of the screen, should confirm that the buttons render and the loading shimmer still appears.